When the risk server is down at startup, the risk transporter's initialization fails. It then never recovers unless authentication is reset by hand, and meanwhile it keeps trying to download before its readers are ready. It should keep retrying initialization on its own, so portfolio risk measures arrive once the server comes back.

Right now, if init() fails, the worker loop stays in FAILED. It still falls through to download() on every pass, even though the readers were never set up. init() runs again only when resetAuthentication() puts the state back to STARTING. A client started while the risk server is unreachable therefore never gets scenarios or measures, even after the server comes back. I want the FAILED state handled at the top of the loop. There the worker waits on this for backoffMillis and then moves to STARTING, so the next pass calls init() again. When switchedOff is set it waits with no timeout, which means until it is notified. After waking I check that the state is still FAILED before changing it, so a stop or reset that happens during the wait wins. An interrupt just ends the wait.

The STARTING branch also needs a continue after init() and checkState(). Without it, a failed init would still fall through into download(). With it, the loop re-reads the state, and a fresh failure leads straight back to waiting. A test should start with no server on the chosen port and delete the cached schema files. It should then bring the server up and expect the AAPL scenario measures to arrive with no manual reset.